The feedback screen still talks to the shared base library through short names that say nothing, such as single-letter packages and methods called a, b and c. Other screens are moving to one consistent, readable package layout for that library, so this screen needs to match. Otherwise it stops building once the old names are gone, and it stays hard to review. What it does must not change. It sets up the toolbar with a back button, sends the feedback type and message without automatic retries, and always closes the progress dialog. It closes the screen on success and shows an error on failure.

Right now the screen does its work through names whose meaning is unclear. It builds the toolbar with org.b.a.a.b.c.a. It starts the commit with CommitRequest().a(...), sets request.b to 0 and calls request.b(*data). Its listener implements l, overrides a, casts the result to c and checks model.d. The other screens I'm moving use ToolbarHelper.initToolbar and setResultListener. They set retryCount, call execute and implement ResponseCallback.onResult, reading success from ApiResult, all under org.base.android.library with the network/work subpackage. Once the library only exposes those names, this file won't compile, so it has to follow.

I'm doing a straight rename, not reworking the flow, because only naming is changing. The data array keeps the type first and the message second. The same array still goes to both the request and the listener. The retry count stays at zero. The dialog is still dismissed before the success check, so it closes on both outcomes. The generic bound becomes ApiModel<Any, Any> in place of a_2. The unchecked cast to ApiResult<*, *> still assumes CommitRequest always answers with an ApiResult. That is the same assumption as today, so I keep it. I leave the org.c.a.d import and the d.a(...).c() error call alone, since they belong to a different dependency that isn't part of this move. CommitRequest and BaseActivity probably need a look to make sure they already expose the new method names.

A test should check that a successful result finishes the activity and a failed one leaves it open with the text kept and the error shown. It should also check that the dialog is dismissed in both cases and that the request goes out with a retry count of zero and the arguments in type-then-message order.